The SSLContext setup in OkHttpHandler passes explicitly cast nulls for the key managers and the SecureRandom. That clutters the code and pulls in imports used for nothing else. It should read like ordinary hand-written Java, with no change in TLS behaviour.

Right now OkHttpHandler builds a TLSv1.2 SSLContext and calls init with (KeyManager[])null, the single trust manager, and (SecureRandom)null. The casts add no meaning. SSLContext.init has only one three-argument signature, so a bare null is never ambiguous there, and the comment above the call already says there is no client certificate and the default SecureRandom is used. The casts are the only reason KeyManager and SecureRandom are imported, so both imports can go once plain nulls are passed. I'm keeping the call itself and the single-element TrustManager array rather than restructuring the setup, because the aim is readability, not a behaviour change.

Behaviour should be identical: same protocol, same trust manager, and GeneralSecurityException still wrapped in a RuntimeException. A test only needs to check that the handler still builds its socket factory and completes an HTTPS request. I'll still look for other leftover casts in related files.